Several small Rx lookup functions hold their captured value in a field named `arg$1`, and some constructors take parameters named `l` or `j`. These names say nothing about what is stored, which makes the lookup chain hard to read. The fields and parameters should be renamed after what they hold, with behaviour unchanged.

Today `ChannelByIdLookup` stores a `StoreChannelsSelected` in `arg$1`. In `call` it reads `stores.channels.get()` from it and maps the result through a fresh `ChannelMapLookup` built from the incoming `Long`. That class holds the id in its own `arg$1`, and `MapLookupByKey` keeps a primitive `long` under the same opaque name. Nothing is broken; the names just hide intent. I'll name each field after what it holds, `channelsSelected`, `channelId` and `key`, and give the constructor parameters matching names. The constructor assignments then use `this.` to separate field from parameter.

This is purely a rename of private fields and parameters. No signatures, casts or lookup semantics change. The absent-id-gives-null behaviour in `ChannelMapLookup` stays as it is. So does the Long boxing in `MapLookupByKey`. Any other `arg$1` holders elsewhere probably deserve the same treatment and still need a look. Existing tests should keep passing. A check that a known id resolves and an unknown one yields null would confirm the lookups are untouched.